The page editor's action bar and the other small click-handler and label helpers name their shared Compose state with a "Delegate" suffix (for example showPreviewDelegate, blocksDelegate, showDeleteConfirmDelegate). That suffix suggests Kotlin property delegation, but these are plain MutableState values read and written through .value. The names should simply say what the state holds, consistently across the editor, inbox, journey and search helpers, so readers aren't misled. Behaviour must stay exactly the same.

MyPageTabActions takes three MutableState parameters named showPreviewDelegate, blocksDelegate and showDeleteConfirmDelegate. Preview sets showPreviewDelegate.value to true. Save and Publish copy initialPage with blocksDelegate.value and the current time, and Publish also sets isPublished. The delete icon sets showDeleteConfirmDelegate.value to true. None of these use the `by` delegation syntax. They are ordinary state holders that get passed into classes, so the "Delegate" suffix is noise and probably suggests a mechanism that isn't there. I drop the suffix to get showPreview, blocks and showDeleteConfirm. I keep the parameters as MutableState. I don't switch to values plus lambdas, because the actions and the remembered click handlers need to write the shared state. Since they are constructor parameters, the rename reaches call sites that pass them by name, so the composable that builds MyPageTabActions probably needs a look too.

The same cleanup applies to MyPageTabDeleteConfirm, MyPageTabDismissDelete, ClearSearchQuery, JourneyMapScreenDownloadLabel, SelectIntervalAction, SelectGroupAction, StartJourneyDialogConfirmAction and NomadPageEditorTabsContent. I also rename SelectTabIndex2 to SelectThirdTab to match SelectFirstTab and SelectSecondTab, and update its use in the tab row. Nothing observable should change. The delete confirm still hides the dialog, clears the blocks and only then calls onDeletePage. Dismiss still only hides the dialog. Existing tests should pass unchanged. A quick check that Save and Publish still send the current blocks, and that deletion empties the blocks before the callback runs, covers the change.